Tapping a row's message, remove or username control in the connections list can act while the row is mid-removal or the layout has not yet caught up. The adapter then works with an invalid position, so the tap can crash the screen or hit the wrong entry. Taps on such rows should do nothing.

The view holder's click listeners in MyConnectionAdapter read getAdapterPosition() at click time. The message button uses it to build the ComposeMessageActivity intent. The cancel icon hands it to listener.onConnectionRemove. The username opens ApplicantProfileActivity via arrayList.get(getAdapterPosition()). RecyclerView reports NO_POSITION (-1) while an item is pending removal or before the next layout. When that happens, arrayList.get(-1) throws, and the remove callback receives -1, which the listener owner probably does not guard against.

The simplest consistent fix is an early return at the top of each handler when the position equals RecyclerView.NO_POSITION. The same guard goes into the sibling adapters' click and dialog handlers so they all behave alike. I'd rather not fall back to a captured bind-time index. The comments deliberately favour the click-time position so that shifted rows still act on what they show. A test should click each control on a holder whose item was just removed and confirm that no activity starts, no callback fires and nothing throws.